The comment-image tab of the product detail screen misbehaves after its view is recreated, and on some loads. When the view comes back, the grid has no adapter and shows no images. A refresh that brings results after an empty one leaves the empty placeholder showing. A load-more page with a null list crashes the fragment. The images should show reliably and load-more must not crash.

Today the adapter, the GridLayoutManager and the setAdapter call only happen when isFirstLoad is true. That flag probably lives on the fragment, not the view. If the fragment's view is torn down and rebuilt, for example on a back-stack return, mEvaluateRecyclerList is a fresh RecyclerView with no adapter. The next load refills mTotalImageList and notifies an adapter that is no longer attached. So I also create and attach the adapter when the list's getAdapter() returns null. I don't reset isFirstLoad in onCreateView because that flag probably also drives other first-load behaviour. I update the comment to say the list is handed over once per view.

In the refresh branch, the empty case presumably shows mEmptyFlagView and hides the list. The non-empty path never undoes that, so I hide mEmptyFlagView and show mEvaluateRecyclerList before refilling. The load-more branch calls addAll on entity.getList() with no null check, which throws when the list is null. A null guard fixes that. Tests should cover recreating the view and seeing images again, a refresh going from empty to results, and a load-more with a null list.